The match screen presenter cannot tell whether it is still alive. Work that finishes after teardown, such as the match status response or a posted visibility change, can still act on the presenter once its timers are cancelled and its observers are unregistered. That risks touching a view that is gone.

The presenter should expose whether it is currently torn down, and asynchronous work should be able to check this before acting. Match status loading should also go through the shared string-based request path with the match info callback. The target dialog's countdown-mirroring flag should be read as an "enabled" state.

Right now `onShow` finds and wires up the header, avatar and related views. The teardown method cancels the flip animator, cancels `refreshTimer` through `Tinker.cancel`, and unregisters from `StateObservers`. None of this leaves a trace that other code can query. `loadMatchStatus` sends a `MatchStatusRequest` with a `MatchStatusCallback(model, true)`, and `runLater` posts a `ViewVisibilityRunnable` with `MainThread2.post`. Both of these can complete after teardown. At that point they still hold the presenter or its view model and act on state that should be dead.

I'll add a public `released` boolean. It is cleared at the very start of `onShow`, so a re-shown presenter is live again before any views are looked up. It is set at the very end of teardown, after the timers and observer are cleaned up. The alternative the code suggests is reusing `countdownFinished` or checking the view references for null. That mixes unrelated meanings and would break on re-show. A dedicated flag is plain and cheap for callbacks and runnables to read. The readers, probably `ViewVisibilityRunnable` and the new callback, live in other files and need checking there.

Alongside this, `loadMatchStatus` switches to a `StringRequest` wrapping `MatchInfoCallback(model, true)`, and the imports are updated to match. `runLater` moves to `MainThread2.post2`. I still need to confirm how `post2` differs from `post` and that it suits a runnable that may fire after release. On the target dialog, the field mirrored by `updateCountdownDisplay` becomes `enabled` instead of `countdownFinished`. The doc comment is updated to say so. The method still only acts while `targetDialog` is non-null and showing. Any other code that reads the dialog's old field must move to the new name.

Edge cases: a response that arrives between teardown and the next `onShow` must be ignored. A response that arrives after re-show should be honoured, since the flag is already false again. Tests should pin down that `released` is false after `onShow` and true after teardown. They should also check that a match status callback or visibility runnable delivered after teardown leaves the views untouched. Finally, `updateCountdownDisplay` should set the dialog's `enabled` flag to exactly the value passed in, and only while the dialog is showing.